The intro pager adapter and its fragment are written against short, unclear names for the fragment library's types and methods: the base adapter, the fragment manager, the page count, the item factory and the arguments field. Nobody can tell what they override. They should read as ordinary AndroidX fragment code so the intro screens are maintainable and keep working with the real library API. Behaviour should stay as it is.

Today IntroPagerAdapter extends i0, takes a b0 in its constructor, returns the page count from c() and builds pages in a(int). It writes a Bundle straight into the t_2 field of IntroFragment and stores the IntroPage under "TAGITEM". IntroFragment extends m, inflates its view in a0 and reads t_2 back. These names only work if the library exposes exactly those members, and nothing in them says what they are. I'm moving to FragmentPagerAdapter with FragmentManager, getCount and getItem. I'll build the Bundle locally and hand it over with setArguments instead of touching a field. Reading it back means overriding onCreateView and calling getArguments, so the fragment side changes too.

The key and the cast stay the same. The pages list is still held, not copied. getArguments() can return null if a fragment is ever created without arguments, and that would throw just as t_2 would, so the behaviour is unchanged. The code that constructs the adapter probably passes a manager typed as b0, so those call sites still need a look. A test should check that getItem(n) yields a fragment whose arguments carry pages.get(n) under "TAGITEM", and that getCount follows later changes to the shared list.